When the user leaves the Home screen before the Easy Save card reference is resolved, the vault-details work in HomeFragment keeps running against a view that no longer exists. This can leave an uncaught exception that crashes the app. The work should stop when Home's view goes away.

collectVaultDetails starts its work in a bare CoroutineScope(Dispatchers.Main). Inside, it awaits getEasySaveCardRef() and then sets up a saved-card observer that filters with that reference. Nothing cancels this scope. If the user navigates away while the card reference is still pending, the coroutine outlives the fragment's view and later touches it. An exception thrown there is uncaught on the main thread. I will launch on viewLifecycleOwner.lifecycleScope instead, so leaving Home cancels the wait and everything after it. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work feeds the view, and the fragment can outlive its view on the back stack. The rest of the body should keep working as it is, because lifecycleScope also runs on the main dispatcher.

The crash guard now lives only in PlansTest. I want it in the shared AppTest base, so that every test fails when the app leaves a main-thread exception uncaught. With that guard active, some tests that raced ahead need tighter waits. The vault test should wait for the quick-save sheet to close, and the auth test should poll for the snackbar text. A test should cover leaving Home during the card-ref wait and confirm that no exception is recorded.